When a page hands us an `intent:` link, we build an intent that can name a specific component or selector, so it can open things a browser never could. A malformed `intent:` link also throws instead of being declined. Links should open only what a browser could open, and bad links should be refused cleanly.

Today, in LinkRouter, when the target URI's scheme is "intent", the code passes the whole string to Intent.parseUri with URI_INTENT_SCHEME and uses the result as is. Anything in the fragment comes through untouched, including an explicit component and a selector. That lets a page aim at a particular activity, not just at whatever handles the data. parseUri can also throw URISyntaxException, and nothing here catches it.

I want to treat the parsed intent the way a browser does. I will add CATEGORY_BROWSABLE and clear both component and selector. I clear the selector too because it is a second intent that could carry its own component. I keep the rest, such as the package, action and data, so normal targets like a scanner app still resolve through their browsable filters.

I chose this over dropping intent links altogether because that would break legitimate links. On a parse failure I return false, so the caller can fall back rather than crash.

The test registers an activity with a VIEW/BROWSABLE filter for a custom scheme. It then checks three things: openIfSpecialScheme returns true, the started intent has the browsable category, and the started intent has no component.